The live-room emotion input fragment is full of bare Android framework numbers: an IME option written as 268435456, a requested-orientation check against 0, a delete key event built from 0 and 67, and a touch handler comparing the action to 0. Comments are the only thing explaining them, and a wrong value would slip past review. The code should name the framework constants it means, and its behaviour should stay exactly as it is. This is part of a wider sweep that is doing the same for soft-input modes, render modes and SDK version checks in the live-room and short-video screens.

Right now the fragment sets the input's IME options to 268435456, and the comment says that is IME_FLAG_NO_EXTRACT_UI. It sets isLandscape to true only when getActivity().getRequestedOrientation() equals 0. For the DELATE emotion type it dispatches new KeyEvent(0, 67), a key-down of the delete key. onInputTouch compares event.getAction() to 0 to detect a touch down, and on that event it swallows the touch while the panel is disabled. Each literal matches a framework constant: EditorInfo.IME_FLAG_NO_EXTRACT_UI, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DEL, and MotionEvent.ACTION_DOWN. Some of the nearby comments exist only to translate the numbers. That is the real problem: the numbers alone say nothing.

I'm replacing each literal with its named constant and importing EditorInfo and ActivityInfo. KeyEvent and MotionEvent probably need no new import, since the file already refers to MotionEvent and builds KeyEvents. The comments that only decoded numbers go away. The orientation comment remains, reworded, because its second half still matters: other requested orientations leave isLandscape unchanged until a configuration change. The delete-key comment also stays, since it explains why a key event is used at all. The resulting values are identical, so nothing changes at runtime. onInputTouch keeps its ternary against MotionEvent.ACTION_DOWN, so it still returns false for every other action. I'm not simplifying its logic here; mixing behaviour changes into a constant cleanup would make review harder.

The same sweep touches other files: setSoftInputMode(48) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, render modes 0 and 1 become the IPlayer constants, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. Any existing checks should still pass unchanged: a landscape request sets isLandscape, the DELATE action removes the character before the cursor, and a touch down is swallowed while the panel is disabled.